The notification classes declare their builder type as an unclear class, `m_2`, imported from `r0`, so nobody can tell what `createNotification` returns. The return type should be the standard AndroidX notification builder, which makes the code readable and lets callers use it directly.

Today the abstract `createNotification` in `BaseNotification` returns an `m_2` from `r0`, whose meaning is unclear. The implementation for Android 7.1 and older builds one from the context and a channel ID, falling back to "miscellaneous" when the ID is null. The Android 8.x version creates the channel first and then builds one the same way. The constructor takes the context and channel ID, like `NotificationCompat.Builder`, so I am replacing the type with `NotificationCompat.Builder` throughout rather than wrapping or aliasing it.

The abstract declaration and both overrides in `BaseNotification23` and `BaseNotification26` have to change together, or the overrides stop matching. The rest stays as it is, including the null return when the service is unavailable and the "miscellaneous" fallback. Callers of `createNotification` probably chain builder calls on the result, and those still need a look to confirm they use the real `NotificationCompat.Builder` method names. A test should check the returned builder's channel ID for a null input and for a given input.